Our UI click handlers, in this colour-adjust dialog and many other dialogs and screens, extend an oddly named listener class, `d2.e_2`, whose purpose is unclear from its name. We want them to use libGDX's standard click listener directly, so the code reads clearly and stays consistent across the UI.

Right now `ColorAdjustDialog` attaches two anonymous listeners built on `d2.e_2`. One is on the dialog itself and overrides `touchDown`. The other is on `close` and overrides `clicked`. Those are exactly the method signatures of scene2d's `ClickListener`, so `e_2` appears to play that role, probably as a thin alias or copy of it. That is worth confirming before I swap it. Using the standard class makes the intent obvious and drops the dependency on an opaque name. I prefer this to renaming `e_2` in place, because the same pattern repeats across many UI classes and the libGDX type is already on the classpath.

For this file I add the `ClickListener` import and replace both instantiations. The overridden bodies stay as they are. Other call sites need the same treatment, including `HandleEditorPanel`, `SettingsDialog`, `ResetDialog`, `NavigationDialog`, `ColorPalettePane`, `LevelSelectPanel` and `HairEyesScreen`. After that, it is worth checking whether anything still references `e_2`. A test should pin down two things: touching the dialog still runs its `touchDown` override, and clicking `close` still fires its handler.